The match-setup test for adding a player does not follow any real user path. It fakes the "friend picked" step by posting an internal event straight to the event bus, so the add-player screen's own entry points are never exercised. The wanted test starts from the match setup screen, opens the add-player screen, scans another player's QR code through the scan button, and checks that his name lands in the first player field. Submitting must then store the group match with his id. This matters because scanning is how players are actually added, and that path needs coverage.

Today friendIsAddedWithId opens MatchInfoA at a home course, picks a nine, taps layout_add_playerq and builds AddPlayerA from the started intent. It then builds a com.caldelio.helper.im.beans.Friend by hand and posts ImHomeActivity.AddEvent on the EventBus. That skips everything the user touches and couples the test to an IM class's internal event. Because the backend never holds a record for "fr-9", the test also never shows that the id comes from the server rather than from the test.

I want the test to drive the scan instead. It seeds the fake backend's "users" table with a JsonObject carrying Id "fr-9" and Name "Zhao", so the lookup after a scan has real data. The camera permission has to be granted on the application through shadowOf before textView_saoma is clicked. Otherwise AddPlayerA probably asks for permission and starts no scanner, and getNextStartedActivity returns null. I build QrCodeActivity from that intent and feed it "add_friend:fr-9" through handleDecodedText. That keeps the test off real camera decoding while still going through the activity's handling of a decoded payload. The test then waits until R.id.first_player reads "Zhao". Per the new description, the scanned player probably also becomes a friend on the server, and that is worth a look when I check the backend calls.

The test calls TestBackend.start() once more before pressing add_player_btn, and the final lookup still uses the first server handle. I need to check that a second start() neither drops the seeded tables nor moves requests to a fresh instance. If it did, the lookup of "groupMatches" by "MatchId" would come up empty. The waitFor on the text field matters because the name arrives asynchronously after the scan result.

What the test must pin down is the same end state as before: the stored group match contains the player with id "fr-9". Now that id has to come from a scan and a server lookup rather than from an injected event. The test is renamed scannedPlayerIsAddedWithId to match, and the imports for Manifest and QrCodeActivity come in with it.